When a guest is removed from a screen opened from the parties overview, nothing tells the user it worked once they land back on the overview. The overview should show a positive toast confirming the removal, with a close action. Its showing, closing and dismissal should be tracked through the parties toast analytics, like other parties toasts.

Today the overview's toast overlay only handles its own toasts. The screen that removes a guest finishes and pops back, so any toast it tried to show itself would vanish with it. The message has to outlive that screen and be shown by whichever screen comes next. The application-level NewsObserver is the natural carrier. I give it an application-wide unlimited Channel, so a message posted before the overview restarts waits in the channel instead of being lost. Each message is received once. Collecting inside repeatOnLifecycle(STARTED) means the overview only takes messages while it is visible. Posting a function of Resources rather than finished text lets the overview word the toast with its own resources.

In the overlay I add a LaunchedEffect(Unit) that observes these messages. For each message I build a title-and-subtitle string and show it through toastState with the Positive style and a Close action. Show, close click and dismissal are tracked with the REMOVE_CONFIRM origin and the current partyId, using the analytics the poster attached through the PartiesSuccess type. The removing screen still has to post the message, in a separate change. A test should check that a message posted while the overview is stopped appears once after it starts, and that all three analytics calls fire.